A dynamic field declared with type "long" is not treated as a number. Its form value should come back as a Long, and a query filter on it should match the exact value, not behave like a text filter.

The value conversion in DynamicServiceImpl only parses to Long when the type is "bigint". A field declared as "long" probably falls through to a later branch and stays a String. That would also explain the query side: a text value is probably filtered by partial match, so "3" would wrongly find a row holding 13. The smallest fix is to let "long" share the "bigint" branch, which calls Long.parseLong. I prefer that to adding a separate type mapping, since "long" and "bigint" mean the same thing here.

The test goes at the end of the existing h8geo scenario in UIServicesTest. It creates a "num" column of type "long" with SQL type "bigint". It checks that getFormData gives 13L, not the string. It inserts the row, then checks that filtering on "3" returns no rows and filtering on "13" returns exactly one.